When threads call getPlainService and getServiceWith at the same time, one caller can get a service built with another caller's setting. Both methods write a shared flag on the singleton before building. Each call should return a service that matches the setting it asked for.

Both static methods set getInstance().secure and then call getInstance().get() as two separate steps. Another thread can overwrite the flag between the write and get(), so get() may read a value that belongs to a different caller. The existing comment in getPlainService already admits this race. Making the field volatile would not help, because the problem is the pair of steps, not how visible the write is. A cleaner fix would pass the flag straight into get(). But get() probably comes from BaseServiceProvider without a parameter, so that would reach into the base class and any other providers. Instead, I'm wrapping the write and the get() together in a synchronized block on ApiServiceProvider.class, in both methods, so they share one lock.

The cost is that callers now wait on each other for as long as get() runs. If getInstance() also locks on the class, that works, because Java locks can be re-entered by the same thread. Any other code that writes `secure` without taking this lock could still interleave, so it still needs a look. I'll update the comment in getPlainService to describe the lock. A test should start many threads that alternate between true and false and check that every returned service matches the flag its caller requested.